CommunityFragment no longer compiles. BaseFragment, CategoryMore and NewsBean now live in different packages, so its imports point at classes that are gone. RecyclerViewMoreHeadFrag, which it uses, is now in another package too. The fragment needs to build against the new package layout so the community tab works again.

Right now CommunityFragment imports BaseFragment from listen.juyun.com.base. It imports CategoryMore and NewsBean from listen.juyun.com.bean. It also refers to RecyclerViewMoreHeadFrag without an import, which probably worked because that fragment used to sit in the same package. Those classes have been moved. BaseFragment is now under listen.juyun.com.listen.base, and the beans and RecyclerViewMoreHeadFrag are under tide.juyun.com. The fix is to point each import at where the class now lives and to add an explicit import for tide.juyun.com.ui.fragment.RecyclerViewMoreHeadFrag. No behaviour needs to change.

The sibling fragments ServiceFragment and NewsFragment are getting the same rewrites, so I'll keep the import choices consistent with theirs. NetApi, LogUtil and Utils stay in listen.juyun.com, so I leave those imports alone. I still need to check that nothing else in this file refers to a moved class, for example CommonUtils or StatusBarUtil, which the other fragments needed. The real test is that the module compiles and the community tab still loads its categories.